The code repeats the literal 8192 as the fallback random value for weapon name colouring and for weapon random values in several places. Nothing ties these copies together, so changing the maximum in one place can leave the others out of step. All of these spots should refer to a single named maximum-random value.

In AttackSpeedCalculationView, the weapon 1 and weapon 2 setup paths call WeaponsAdapter.setWeaponTextColor. When weapon1Random or weapon2Random is null, each passes the literal 8192 through an elvis fallback. The same literal also shows up in the primaryWeaponRandom and secondaryWeaponRandom getters of AttackSpeedCalculation. It is in the initial Amplisa calculation in the fragment too. These copies can drift apart. The colouring is really relative to the adapter's maximum random value, so that maximum belongs next to setWeaponTextColor in WeaponsAdapter as MAX_RANDOM. I prefer that to a per-file private constant.

In this view I only swap the fallback in both branches and update the comment that names 8192. Behaviour stays the same as long as MAX_RANDOM equals 8192. Its definition in WeaponsAdapter still needs a check. The same pass also removes other magic literals elsewhere, such as fragment tags and the wereform default. A test should confirm that a null random still gives the same colour as an explicit maximum.